The setting row view reads its title, value text and switch flag from custom XML attributes by hard-coded position. If the attribute declaration is reordered or extended, it quietly shows the wrong text or the wrong control. It should read each attribute by its own identity, so that layout changes cannot break it.

Right now SettingItemView pulls its attributes out of the TypedArray by raw index: 0 for the title, 1 for the show-switch boolean, 2 for the value text. A comment records that mapping. The indices only hold while the declare-styleable for settingItemViewAttrs lists its attributes in exactly that order. Adding or reordering one would make getString(0) return some other attribute, or make getBoolean(1) read a string slot, with no error at all. The generated R.styleable constants (settingItemViewAttrs_item_title, _value_text, _value_choose) are the indices aapt assigns, so using them removes the coupling and the comment is no longer needed. The other custom views, UserInfoEditItem and ChooseView, read by raw index the same way and get the same treatment.

The behaviour should stay the same. The title and value are only applied when the title is non-empty, the switch defaults to false, and the array is still recycled before the visibility branch. A check should inflate a layout that sets all three attributes and confirm the title, the value and the hidden value view when value_choose is true.